The player manager wires its gesture, touch, fullscreen, zoom and playback handlers through classes in the libs package called ni, nj, nk, nl and nm. These names say nothing about what each class does. Anyone reading or changing the player setup has to open each class to find out which one handles taps, which handles the fullscreen button, and so on. The handler classes should have descriptive names that match their roles, so the wiring in the manager reads clearly and is easier to maintain.

In its setup, PlayerManager creates five helper objects. It builds a GestureListener from the config and an ni. It passes an nj to setOnTouchListener, an nk (with the config) to setFullscreenButtonClickListener and an nl to setZoomButtonClickListener. It adds an nm (with the config) to the player as a listener. Each class has a short doc comment that says what it does. ni decides what single and double taps do, nj forwards touches to the gesture detector, nk toggles fullscreen and raises the fullscreen events, nl switches between fit and zoom, and nm turns player state changes and errors into video events. The behaviour is fine. The trouble is the meaningless names.

I'll rename them after their roles: GestureCallback, PlayerTouchListener, FullscreenButtonListener, ZoomButtonListener and PlaybackListener. Each stays in the same libs package, and its constructor signature stays the same. I am choosing a plain rename over folding the handlers into PlayerManager as anonymous classes or lambdas. Separate classes keep their doc comments and keep the manager short, and GestureListener already takes the callback as its own typed parameter. This is a rename only, so no logic inside the classes changes.

Every place that uses the old names needs updating. In this file that is the imports and the five constructor calls. GestureListener needs its import, its callback field and its constructor parameter type changed to GestureCallback. Other files may also refer to the old names, so I need to search the project for ni through nm before I delete them. No behaviour should change. A test only needs to confirm that the project compiles and that taps, double-tap seeking, fullscreen, zoom and playback events still work as before.